A signed-in user who has no customer card cannot attach one from the settings screen, even when the cinema supports customer cards. The account section offers deletion but no way to link an existing card. We want an entry in the account settings, shown only while the cinema takes customer cards and the user has none. It should open a dialog asking for card number and PIN, link the card to the account on the server, and then disappear. This lets users connect their card without going through other flows, and the behaviour needs a test against the test server.

Today the account category in SettingsFragment sets its title from the user's name and wires the delete preference to a password dialog. Nothing offers card attachment. The existing test for deletion has a private helper, delete(dialog, password), which types into R.id.et_account_delete and clicks the last view carrying the R.string.button_delete text.

The settings side gets a customer-card preference looked up by R.string.pref_account_customercard___key. It is removed from the category when user.hasCustomerCard() is true or cinema.modules.customerCard is false. Otherwise its click shows Dialogs.attachCustomerCard, passing an Action0 that removes the preference on success. Because the removal happens in the callback and not on click, a wrong PIN leaves the entry in place. I could have built a separate attach dialog inside the fragment, but the project already has an attach dialog in Dialogs, so reusing it keeps the behaviour consistent.

For the test, I'm generalising the delete helper rather than copying it. It becomes press(dialog, field, text, button): fill one KinoEditText by id, then click the last view matching the given button string. The deletion test calls it with the password field and R.string.button_delete, so that test behaves as before. The attach dialog has two fields. I set R.id.et_customercard_attach_id to "100200" directly, then use press for the PIN "1234" and R.string.button_customercardattach_continue. Taking the last match still matters, because the preference title or other views might carry the same text.

The new test, aUserWithoutACardAttachesOne, adds a user with no card and a card "100200"/"1234" on the server, logs in, and opens settings. It clicks the card preference, fills the dialog, and waits until the dialog closes. It then checks two things: currentUserFresh() reports card id "100200", so the server link really happened and not just a cached state, and the preference is gone from settings. A wrong-PIN case and the hidden-when-unsupported case could follow later. What this test pins down is the main path and the self-removal.